The boost interstitial ad provider still asks the old ad-removal manager whether ads are turned off, while other launcher code, such as the recommend popup, already reads the shared ad settings. Loading and showing the boost interstitial should follow that same shared "ads disabled" setting, so that a user who has removed ads never gets this interstitial loaded or shown.

Today `BoostInterstitialAdProvider` answers "are ads removed?" with `AdRemovalManager.getInstance().isAdsDisabled()` in two places. `loadInterstitialAd` only loads when that is false and `shouldLoadAd()` is true. `showInterstitialAd` only calls `showAd2` when it is false and `InterstitialAdHelper` reports `isReady2(BOOST_POSTID)`. `RecommendManager` already imports `AdSettings`, so the launcher probably treats `AdSettings` as the one source of truth for ad removal. Keeping this enum on the older manager means two paths that could disagree, or a dangling reference if that class is going away.

I'll switch both checks to `AdSettings.getInstance().isAdDisabled()` and swap the import. I won't add a wrapper or a cached flag: reading the setting on every call keeps the current behaviour of checking at each load and show. The surrounding conditions stay exactly as they are. I still need to search for any other callers of `AdRemovalManager` before deciding whether it can go. A test should pin down that with `isAdDisabled()` true, both methods return false and never request a load or call `showAd2`. With it false, they should still respect `shouldLoadAd()` and readiness.